The plain-border width of 20 is hardcoded in several places: the shape selector, the color picker callback, and the apply button. If one copy changes and another doesn't, the preview stops matching the sticker that actually gets added. The width should be defined once and shared.

Right now ShapeSelectListener passes a literal 20 to activity.applyBorder when the "none" option is checked. ColorChangeListener.onOk and ApplyFilterClickListener.onClick pass the same literal. A comment in ColorChangeListener even warns that its 20 must match the one in ApplyFilterClickListener. That comment shows the problem: the values only agree because people remember to keep them in sync. I'll add a shared BORDER constant on BitmapShaper, since that class already owns roundCorners and makeCircle. All three call sites will reference it, and the comment here will name BORDER instead of 20.

The other two files need the same substitution. While I'm in ColorChangeListener I'll drop the now-unneeded sync warning and rename the activityHolder field to parent. The rounded and circle branches stay as they are. A test should check that the preview bitmap for "none" and the sticker bitmap have the same dimensions for a given source, and that both equal the source size expanded by BORDER.